The edit-location screen toggles and ends its edit mode through view-model members named after "loading", and sibling screens call misnamed getters and methods. A reader can't tell the pencil button drives edit mode. Names should say what they do, without changing behaviour.

Right now EditLocationActivity's edit button calls toggleLoading, the button's selected state follows getLoadingLiveData, and onBackPressed asks finishLoading whether it just left edit mode before going back. SettingViewModel's own comment still calls the flag a loading flag. It flips a boolean that defaults to false and returns true only when it was on and is now off. So the logic is right and only the names mislead. I'm renaming the flag and its three members to editing terms, not adding a second flag next to the old one. Renaming keeps a single source of truth, which the fragment's setEditing observer and the back handler both depend on.

The same confusion runs through the view model. The unit getters return date format, temperature unit, icon set and time format. saveCityModel actually removes a city. So EditLocationFragment, CitySearchFragment and the other callers have to move to the honest names in the same pass, or they won't compile. A test should pin the behaviour down. The first toggle from a null or false value turns editing on. finishEditing returns true exactly once and then false. Back leaves edit mode before it closes the activity.